The agreement links in the login agree view, for the user agreement and the privacy agreement, still call the navigator's old `openUrl` entry point. Other dialogs are moving to the navigator's web-page method. These two links should use that same method so the login screen stays consistent, keeps compiling, and opens both agreements the same way.

Right now both ClickableSpans in LoginAgreeView call UserProfileNavigator.openUrl. They pass the context and a URL read through AppUtils.getStringRes, from sd_url_user_agree and sd_url_private_agree. Agreement links elsewhere are being switched to UserProfileNavigator.openWebPage, with the same two arguments. These include ChildAgreeDialog, VipAgreementDialog and MustBindPhoneDialog. So the simplest fix is to swap the call at both sites and leave everything else alone. I am not adding a local helper or an adapter around the old name. The arguments stay exactly as they are, so the URL resolution does not change, and the span styling and the rest of the view stay as they are.

One thing still needs a look. I should check whether openWebPage treats relative or odd URLs the same way openUrl did. ChildAgreeDialog wraps its value in ImageUrlUtils.toAbsoluteUrl, but these two resources are passed raw. A test should tap each span and check that the web page opens with the exact URL from its resource.